When I record an entry and pick a past day other than today in the date picker, the app starts a brand-new daily totals record for that day. If that day already has a stored totals row, saving a second entry for it doesn't add to that row. I want every save for a picked past day to accumulate into that day's single totals row, so the day's counts stay correct.

In FeedBaseFragment's date-pick handling, picking today restores the already-loaded record, so the save updates today's totals. Any other day gets a fresh DailyRecord built from year, month, day and a timestamp, and nothing checks the database first. So each save for the same past day starts from an empty record, and that day's earlier totals are never added to. I'll query DaoProvider.daoSession.countDao for a row whose Year, Month and Day match the picked values and use it when one exists, falling back to new DailyRecord only when unique() returns null. I'll use the same year, month and day values that are passed to the constructor, so the stored fields should line up, though the month convention is worth a check. unique() assumes at most one row per day. That should hold once saves reuse the row.

The test should open the diaper page twice, pick the same past date each time and confirm. It should then expect exactly one countDao row, with date "2024-3-5" and peeCount 2. That needs openDiaper and pickDate helpers pulled out of RecordJobsTest.